Robolectric tests that launch activities through the test harness have no shop backend to talk to, so screens that load data over the network cannot be exercised the way a device would use them. Each launched app should reach a local shop server, one shared by the whole test run.

Today AppHarness.launch just builds the activity with Robolectric, shows its window and drives the loopers. Nothing points the app's API layer at a reachable server, so any screen that fetches shop data has nowhere to go. The API layer takes its base URL from the "shop.base.url" system property and keeps the first value it sees for the rest of the run. That means starting a fresh server per test cannot work. The second test's server would sit on a new port the app never learns about. So I want a single ShopServer on loopback, started lazily the first time it is needed, with its baseUrl written to the property before any activity is built.

I call this from launch so every test gets the server without asking for it. The accessor is public so tests can reach the server to seed or inspect data. It is synchronized in case tests touch it from more than one thread. An IOException from start has no good recovery path in a harness, so I rethrow it as IllegalStateException. ShopServer itself and the API layer's reading of the property still need a look. A test should check that a data-loading screen shows what the server returns, and that two tests in one run both reach the same server.